Two problems on the loan calculator home screen. First, a loan calculation that finishes after the screen has been torn down, for example when the phone is rotated while a result is on its way or while the amortization table is open, can crash the app when it tries to fill views that no longer exist. Second, moving focus through the payment, duration and interest fields without typing anything wipes out the pending typed input, so values are lost or recomputed unexpectedly. Results arriving late should be ignored quietly, and a field that is entered and left untouched should keep its text.

The calculation result comes back through a Handler's handleMessage, which hides the loading dialog and then writes the LoanModel into fields such as txtPaymentAmount. Separately, a couple of Runnables are posted to focus graphLoan and smooth-scroll nestedScroll to the bottom. None of these check whether the fragment's view still exists. The view references are probably cleared when the view is destroyed, so after a rotation they are null and the handler or the posted runnable dereferences null. I'll keep hideLoading where it is so the dialog still goes away. Right after it I'll return early if txtPaymentAmount is null, and do the same at the top of each posted run() when graphLoan is null. A null check fits better than cancelling the handler or removing callbacks in onDestroyView, because it covers every path that reaches these spots without my having to track each pending message.

The focus listeners on txtPaymentAmount, txtDurationAmount and txtInterestAmount all set tempImput to "" on every focus change, whether focus is gained or lost. That throws away whatever the other handlers have put into tempImput. Passing through a field with focus then acts like an edit and clears the text. I'll drop those resets and leave the rest of each listener as it is. Where tempImput gets set and used elsewhere in the file still needs a look, to be sure nothing relied on that reset.

Tests should cover both cases. One records the payment and interest text, moves focus through the fields, and asserts the text is the same afterwards. Another types loan, rate and duration, waits briefly, recreates the activity, and idles the main looper with no crash. A third recreates the activity while the table is showing.